The logging class in com.ixnevan.teamviewerlib is being renamed from Logger to HtmlLogger. Every caller, including the password dialog in TVDialogPasswordImpl, still refers to the old name and must use the new one. Otherwise the project no longer builds and log output from these places is lost.

TVDialogPasswordImpl imports com.ixnevan.teamviewerlib.Logger and calls Logger.d twice. One call logs "show: activity is null" when show gets a null activity. The other logs "setEditText: activity is null" when i() returns null. Once the class is called HtmlLogger, both the import and these calls point at something that no longer exists. I keep the tags and message text exactly as they are and change only the class name. Other callers use d, debug, error and getLogFileName, so I expect HtmlLogger to keep those same static methods. I still need to confirm that d exists on it.

I am not adding an alias or a deprecated Logger wrapper. That would leave two names for the same logger, and the rename is meant to be clean. The same change is needed everywhere else. That covers the audio sources, the buddy classes, CryptoHash, the other dialog fragments and ShowEventLogActivity, which builds its log file path from getLogFileName. I need to search the project for any reference I have missed. The main check is that the project compiles. A quick check that the null-activity paths still log is enough.